OfflineMediaInformation is supposed to hold a downloaded item's media source, but its field, constructor and getter are typed as FavouriteRequestCall. That type does not describe a playable source. Offline playback code needs an actual media source type that a player can consume.

Today OfflineMediaInformation stores an object of type `media.FavouriteRequestCall` in `mediaSource`. It takes it in the constructor and returns it from `getMediaSource()`. Both the class doc and the field name say this is a media source, and the name FavouriteRequestCall gives no sign of being one. Whatever builds or consumes this holder probably has to work around that mismatch. I'm changing all three places to `androidx.media3.exoplayer.source.MediaSource`, so the holder carries something a Media3 player can prepare directly.

I could add a new class or an adapter that wraps the existing type. That adds indirection for no gain when the field's meaning is already clear. Title, description and omniaID stay untouched, and there is still no null checking, as the doc says.

Every caller that constructs OfflineMediaInformation or reads `getMediaSource()` still needs a look. Each one must now supply or expect a MediaSource. The media3 exoplayer dependency also has to be available to this module. A test should build an instance with a MediaSource and assert that `getMediaSource()` returns that same instance.